The shopping job tests cover checkout, payment and sharing, but nothing checks the store coupon path on the order confirmation screen. A member can hold a store coupon, pick it from the shop's coupon popup, and expect the order total to drop. After submitting, the saved order should carry the reduced amount and the coupon discount, and the coupon should leave the member's wallet so it cannot be used twice. None of this is guarded today, so a regression in coupon pricing or consumption would go unnoticed. Add an end-to-end test for this flow.

The test class already has helpers for most of this flow. signIn, oneAddress, putInCart and checkout get me onto OrderSureActivityNew with a known cart. total reads the displayed amount, item reaches into a RecyclerView row, and orders() and state.rows let me inspect the fake backend afterwards. What is missing is a way to reach the coupon chooser. Tapping tv_shop_count on the shop row opens a popup window, not a dialog fragment, so unlike enterPassword I can't find it through the fragment manager. The activity's own view tree doesn't include it either.

A popup is attached through the window manager. The most direct way to reach it from the test is to read WindowManagerGlobal's mViews list by reflection and take the last entry, which is the window added most recently. I'll put this in a small static topWindow helper that wraps ReflectiveOperationException in an IllegalStateException. It depends on framework internals, but it keeps production code untouched. The other option is exposing the popup from the activity, which would mean changing shipping code just for a test. The helper assumes the popup really is the newest window at the moment I read it. That probably holds right after performClick, but it should be kept in mind if the test turns out flaky.

For the data, I drop any existing coupon with coupon_id 9 before adding my own, so the test is independent of seed data. The coupon is for store 1 and takes 5 off orders from 20, and I give it to member 1. Two units at 12.00 plus 2.00 delivery gives 26.00. After I select the first coupon row and press btn_submit, the total should read 21.00. The 20 limit sits below the 24.00 goods subtotal, so the coupon qualifies. Whether the check compares against goods only or includes delivery is worth a look, but either way this case passes.

The test then pins three things. The UI total is 21.00. The stored order has order_amount 21.00 and coupon_total_price 5.00. No member_coupons row remains for coupon 9. I use waitFor around the asynchronous total and order creation, as the other tests do.